The home screen tiles are styled by hand: each tile builds its own button with its own shape, colours and text size. Elsewhere in the app, tabs, chips and action buttons are moving to one shared button look. The home tiles should use that same look, so all buttons in the app stay consistent and any later style change only has to be made in one place. The tiles should keep their current size, labels and behaviour when tapped.

Right now ShowHomeScreen lays out homeTiles in a lazy row with itemsIndexed. Each tile is a material3 Button sized 140 by 100 dp, with a 16 dp rounded shape, CardColor container, TextPrimary content, and a centred 16 sp Text from tileLabel(strings, tile). Clicking calls selectSection(activity, section, tile). The shared TabButton in app.components already covers the card-versus-primary colouring and the label text. ChannelSectionList.ActionButton and Callback.LabelButton call it too, so the home tiles are the odd one out. I will pass the label, enabled = true, selected = false, the same onClick and the same size modifier. Unselected TabButton uses CardColor with TextPrimary, so the colours stay as they are. I will not add parameters to TabButton for corner radius or font size, because that would bring back the per-site styling I am trying to remove.

Some visual details do change. The corner radius goes from 16 to 12 dp, the text from 16 to 15 sp, and the explicit centre alignment goes away. Labels that wrap inside the 140 dp tile may therefore align differently, so a long translated label needs a look on a device. After the switch, Button, ButtonDefaults, TextAlign, sp and CardColor are no longer used in this file, so those imports come out. A test should check that each tile shows its tileLabel text, that tapping it reaches selectSection with the right tile, and that the tile stays enabled and unselected.